The delivery proof bottom sheet refers to the material bottom sheet classes, the bottom sheet behaviour and Glide through short, unclear names such as b_2, a_2, q0, W0, t, n and y0, and it imports a dialogs.DialogHostView type. This makes the sheet hard to read and hard to maintain, and it does not match the public library APIs the rest of the app is moving to. The sheet should use the standard, readable library API names. It should look and behave exactly as it does now: it opens fully expanded, the keyboard stays hidden, and it loads the same images.

Today DeliveryProofFragment extends com.google.android.material.bottomsheet.b_2. In onCreateDialog it sets the soft input mode to hidden and installs an on-show listener. That listener casts the dialog to a_2 and holds it as a DialogHostView. It then finds design_bottom_sheet, stores it in bottomSheet, and calls BottomSheetBehavior.q0(bottomSheet).W0(3). The image loading goes through Glide.t(context).n(url).y0(view) for the signature, the photograph and the pod payment photo. All of these names are unclear. Sibling sheets such as InvitesListSheet already use BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior.from, so the project can already resolve those public names.

I will switch the superclass to BottomSheetDialogFragment. In the listener I will cast to BottomSheetDialog and hold it as an AppCompatDialog, which still gives me findViewById. The behaviour call becomes from(...).setState(3). I am keeping the literal 3 here and not changing it to STATE_EXPANDED, even though InvitesListSheet uses the constant. The aim is a pure rename across the sibling sheets (DownloadSheetFragment, EditRouteOptionSheet and PaymentStartFragment get the same treatment), so I don't want to touch values. The Glide chains map to with, load and into. I also drop the DialogHostView import and add the androidx and material imports.

The behaviour must stay identical. The listener still runs on every show. bottomSheet stays null until the first show, and the existing comment about that still holds. The empty-string checks that hide lin_signature, lin_photograph and lin_delivery_note are unchanged, and so is the pod payment visibility branch. A test should open the sheet and assert three things: the behaviour state is expanded, sections with empty values are GONE, and Glide is asked to load each non-empty URL into the matching ImageView. I probably still need to check other callers that use the old b_2 type as this sheet's type.